The player screen's code, and the button and subtitle classes it works with, carry a number of misleading or misspelled names. Among them are a field named like a type (UiFadeTimer), a snake_case and misspelled parameter (fadout_delay_millisec), "skipMilles" and "currentPostion", and a button parameter called "focused" that actually means focusable. The debug logs print "isPLayeyingAd" for a call that is really isPlayingAd. These names slow down reading and invite mistakes. I want them corrected to accurate, conventional names, and the log text fixed, without any change in behaviour.

The activity works today, but its naming fights the reader. The fade-out timer is a field called UiFadeTimer, capitalised like a class. The hide logic takes a parameter fadout_delay_millisec, which is both misspelled and snake_case. The tap-to-skip path computes skipMilles. The play/pause guard during ads reads currentPostion. In the container search, the index being probed is called currentFocusedContainerIndexWrite, which says nothing about its role. In setFocusOnElement, the child the container hands back is called lastVisitedChildren, although it comes from nextChildToMove(forward) and is a single button. Several ad-event log messages, and the adsLoader error listener, print "player.isPLayeyingAd()". That text does not match the call being logged, so anyone grepping logs for isPlayingAd misses those messages.

The cause is simply accumulated naming drift, so the fix is to rename and do nothing else. I rename UiFadeTimer to uiFadeTimer everywhere it is assigned, scheduled and cancelled, including the comment in fadeoutUI that mentions it. The parameter becomes fadeoutDelayMillisec, skipMilles becomes skipMillis, and currentPostion becomes adPosition, since it is read only while an ad is playing. The probe index becomes candidateIndex and the child becomes nextChild. The log strings change only in the misspelled method name. DELAY_BEFORE_FADEOUT_DURATION_MILLISEC is already named like a constant and is never reassigned, so I make it final to match its name.

In the container search I could keep the second containers.get(candidateIndex) call inside the return. The element was just fetched into the local variable container, though, so returning that local is clearer and avoids a redundant lookup. This is the only place where an expression changes rather than just a name. It is equivalent as long as nothing mutates the map between the two reads, which holds on this single-threaded path. The odd loop conditions, and the early-exit branch that cannot fire in its own loop, I leave exactly as they are. Reworking that search is a separate change with its own risk.

The same cleanup has to reach the collaborating classes, or the activity's call sites end up reading inconsistently. In BaseButton, setFocusability's parameter becomes focusable, because it drives setFocusable, setEnabled, and alpha rather than focus. setPlayer's parameter becomes player, assigned via this.player. The isPause parameter of ToggleableButton becomes showMain, since it selects the main icon, not a pause state. PlayPauseButton's value parameters follow suit. That clarifies the activity's call temporarySwitchIconRegardlessOfPlayState(player.isPlaying(), 600). In SubtitleController, activeOnSubtitlesChangeListener becomes notifyOnSubtitlesChangeListeners, and the SubtitleInfo constructor takes trackIndex. The field in SubtitlesButton becomes subtitleController, since it holds a SubtitleController and not an adapter. All of these are private or parameter-level names. The public method names that other code calls stay unchanged, so no external caller should break, though a project-wide search for the old identifiers is still worth running.

For edge cases, the negative-delay branch in decideIfToHideUi still selects the default overload. The skip sign still depends on x against half the player width. The ad guard still compares seconds against the skip offset with <=. None of these lines change beyond their names.

Tests should pin behaviour, not names. Tapping left or right of centre should seek by minus or plus the skip step. decideIfToHideUi with a negative delay should use the default fade. cancelCentralUiFadeoutTimer should stop a pending hide. The container search should return the same containers as before for left and right moves, including the case where nothing qualifies and focus stays in the current row.